The home screen's tool row looks up its icon through an unclear helper, d_2.m, imported from an app-update package that has nothing to do with views. This ties the adapter to unrelated code. The row should find its icon with ordinary view lookup, and the home screen should keep showing its tiles and tool row.

Right now HomeToolDelegate.newViewHolder inflates item_home_tool and calls d_2.m(R.id.icon, view). That call comes from com.google.android.play.core.appupdate, and its result is cast to AppCompatImageView?. If the result is null, the code throws a NullPointerException that names the resource. I don't know what d_2.m does inside, so I'd rather not depend on it. View.findViewById<AppCompatImageView> gives the same nullable lookup, so the elvis throw with its resource-name message can stay exactly as it is. After the switch the import is unused and I can drop it. The RelativeLayout cast on the root stays as it is.

HomeFeatureDelegate uses the same helper for icon and text, so it should get the same treatment. It already tracks missingId so the exception names the first view that is missing. A Robolectric test of the home activity should check that the three feature tiles show their texts in order and that the tool list has exactly one child. That confirms both adapters still inflate and bind correctly.